In the invite job test setup, the call that clears the SMS manager's last sent text message parameters has no explanation. A reader can't tell why it is needed. A short note should say why this reset belongs in setup, so nobody removes it as noise.

The setup method in InviteJobTest enables the telephony feature, registers a fake "isms" binder service through ShadowServiceManager, and then clears the last sent text message params on the shadow of SmsManager.getDefault(). Nearby lines already explain themselves: the binder service has a comment about subscriptions, and the ACRA sender has a comment about the missing HttpClient. The clear call has no reason given. The reason is probably that SmsManager.getDefault() hands back one shared instance that outlives a single test. Without the reset, a message sent in one test could make a later test's assertion pass or fail wrongly.

I'm only adding a trailing comment that says the one SmsManager outlives a test. This differs from the rest of the method, which puts its comments on their own lines above the code. Behaviour doesn't change, so nothing else needs updating and no new test is needed.